The table model for datasets looks up String, Boolean, Integer and Long through a hand-rolled lazy cache. It keeps four mutable static fields and a helper that calls Class.forName by name and turns a ClassNotFoundException into a NoClassDefFoundError. Every type check repeats the long null-test-then-assign expression, so simple comparisons are hard to read and easy to get wrong. I want these checks written in the plain, direct way. Column class fallback, Boolean conversion, tooltips, filter choice and cell editor choice must behave exactly as they do now.

Right now DatasetTableModel holds four static Class fields: stringClass, booleanClass, integerClass and longClass. They all start null. Wherever the model needs to compare against a core type, it uses a ternary. If the field is null, it assigns the result of loadClass with a name such as "java.lang.Boolean"; otherwise it reuses the field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern shows up in five places. The first is the fallback in the constructor when a column's configured CLASS cannot be loaded, which defaults to String. The second is the String-to-Boolean conversion. The third is the tooltip check that skips Boolean cells. The fourth is filter selection, which picks a Boolean or Integer column filter. The fifth is the cell-editor setup, where Integer and Long columns get integerEditor.

None of this is needed. The four types are in java.lang and always present, so the ClassNotFoundException path cannot be reached. A class literal such as Boolean.class gives the same Class object that Class.forName("java.lang.Boolean") would. Because every check compares with ==, on both getClass() results and entries of columnClasses, swapping the cached object for the literal keeps each comparison the same. The cache also brings unsynchronized writes to static state from instance methods. That is harmless here, since any thread that writes gets the same object, but it is noise a reader has to think through.

One way out is to keep the fields and just make them final, filled once from the literals. That still leaves four package-visible names that only repeat what the literals already say, so I would rather delete the fields and loadClass outright and use String.class, Boolean.class, Integer.class and Long.class at each site. Before I delete them, I need to confirm that nothing else in the package reads DatasetTableModel.stringClass or calls DatasetTableModel.loadClass. Both are package-private, so a search within the package is enough.

Edge cases I want to keep exactly as they are. The constructor fallback still catches any Exception from Class.forName on the configured name, including a missing property, and still lands on String. The conversion path still runs only when obj.getClass() differs from convertTo. It still converts only when the target is Boolean and the source is String, and it still uses new Boolean((String) obj), so anything other than "true" in any case becomes false. The filter branch still falls through to its else for classes other than Boolean and Integer. The editor branch is still checked only after the DATE prefix test. I am not touching the other branches or the comments that explain them. Only the lazy-cache comment in the constructor goes, because nothing is cached any more.

ConfigFactory has the same four static fields and the same setType(x == null ? (x = loadClass(...)) : x) pattern across its template building. I will clean it up in the same way, so that the project stops carrying this idiom in two places.

For tests I would pin down the observable behaviour. A column whose configured class is missing should report String from getColumnClass. Converting "TRUE" to Boolean should give true, and "yes" should give false. A non-String value that is not a Boolean should come back unchanged. A Boolean cell should get no tooltip. A filter on a Boolean column should be a DatasetBooleanColumnFilter, and one on an Integer column a DatasetIntegerColumnFilter. Integer and Long columns should get the integer editor. For ConfigFactory, I would check that the created template's properties, such as "maxconnections" and "port", report Integer.class as their type, and "socketfactory.class" reports String.class.